The option bar's scroll animation has its own timer task, which duplicates the generic animation tick used elsewhere. Two classes encode the same step, repaint and stop logic. The option bar should be driven by the single shared animation task, so the scroll-in and scroll-out behaviour lives in one place.

OptionBar starts its animation in two places. One is the static path that uses optionBar.canvas. The other is the instance path that sets scrollState to 1 first. Both create a new Timer and schedule an OptionBarTask at a fixed rate of 10 ms. AnimationTask already implements the same tick. In mode 0 it steps back while the position is above 0, then cancels. In mode 1 it steps forward until the maximum, takes one extra step, cancels and clears a flag. The catch is that it is typed against Animator. I am retargeting AnimationTask to OptionBar rather than keeping both classes. The mappings are: scrollState for mode, getScrollPosition for position, scrollUp and scrollDown for the steps, getContentHeight for the maximum, and visible for running. I then switch both call sites to it.

Before deleting OptionBarTask, I still need to check that its bounds match exactly. In particular, I need to confirm the extra scrollDown past getContentHeight and that visible is cleared only in state 1, so the behaviour does not shift. I also need to look at whether Animator has any remaining users and whether those OptionBar members are reachable from AnimationTask's package. A test should pin down two things. First, with scrollState 1 the task ends one step past the content height with visible false and the task cancelled. Second, with scrollState 0 it stops at position 0 and leaves visible untouched.